The main screen code reaches into a panel binding class named m4_2, whose fields are single letters such as d, h and b. Nobody can tell from a line like the one in showEmptyHistory which part of the screen it touches: the history tab, the top bar or the panel root. That makes the history, search-row and settings code hard to read and easy to break. I want this binding and the fields used across the main screen to carry descriptive names, with no change at all in how the screen behaves.

MainActivity casts binding.g, the history tab inside it, and binding.searchBar to m4_2 in several places. It does this to attach scanPresenter.dialogHelper to the history RecyclerView, to read the SettingsBinding that fills the settings switches, to hide the search row in closeSideMenu, and to toggle the list and the empty view in showEmptyHistory. Each access goes through opaque fields: d for the history tab, h for the top bar, and elsewhere b for the root. The code works, but a reader has to trace every cast to know what it points at. That is why the history and search paths are fragile to edit.

I will give the class a descriptive name, PanelBinding, and rename only the fields whose meaning holds no matter which layout the instance comes from: root, historyTab and topBar. The same class serves two layouts. On the main panel, e is the scanner tab and f is the settings tab. On the history tab, e is the empty-history view and f is the list. So e and f keep their letters, and a class comment records what they mean in each case. Any single name for them would be wrong for one of the two layouts. Splitting the class into two types is tempting, but it would touch every construction site, and that is more than a readability cleanup should carry.

The rename is not local to this file. ScanResultCallback, PopupActionListener, MainMenuClickListener and ScanPresenter all cast to m4_2 and read d, h or b, so each needs the same update. I also still need to check wherever the class is constructed. Nothing about behaviour should move. A test should confirm that showEmptyHistory still hides the list and shows the empty view, and that closeSideMenu still hides the search row, shows the default row and clears the search text.